The finish-screen tests never cover what happens when a player finishes a painting that belongs to a movie task and taps Continue. That path should lead to the movie-continuation screen with the next task in the movie set, and nothing checks that today, so a regression there would go unnoticed. The painting-opening helper the tests share is also fragile. Tests reuse Library positions whose database rows outlive a test while their downloaded files do not, and slow loads can run out the wait before the painting appears. The wanted outcome is reliable tests plus coverage of the movie Continue flow.

Right now the finish-screen test class opens a painting with openPainting(context, 0), paints it through its section groups and checks the finish flow. openPainting starts the main screen, taps the Library item at the given position, builds PaintingTaskActivity from the next started intent and idles up to 100 rounds until paintingTask is set. MyWorksTest reuses this helper with its own positions, and its doc comment says each test picks its own position because the database outlives a test.

The catch is that the database persists across tests but the downloaded files do not. If two tests open the same Library picture, the second one sees a record saying the picture is present while its files are gone. The load then either stalls or misbehaves. Position 0 is probably also used elsewhere, so I'm moving this test to position 4, one no other test downloads. I'd rather pick distinct positions than try to clear the database between tests, because that reset would touch shared setup I haven't audited. I'm putting the rule in openPainting's doc comment, since every caller has to follow it. I'm dropping the partial note from MyWorksTest so the reason lives in one place. I'm also raising the idle budget from 100 to 400 rounds, because a fresh download and parse can take more rounds than before. The loop still stops as soon as paintingTask is non-null, so fast loads cost nothing extra.

For the new coverage I don't need to paint a whole picture. I can write the movie task ids straight into preferences through PrefsUtils.putStringSet under "prefMovieTaskIdSet" with "movie_1" and "movie_2". Then I build TaskFinishedWithRecommendListActivity from its createIntent for "movie_1" with a movie event name. That key name has to match what the production code reads, so I still need to confirm it. After laying out rv_finish_with_recommend_list and idling, I tap tv_continue. Then I poll up to 20 rounds for the next started activity, because the navigation may happen after asynchronous work rather than immediately.

The test should check two things. The started component must be MovieNextActivity, and its "next_id" extra must be one of the movie task ids. I'm checking membership in the set rather than an exact "movie_2", because the order of picking from a HashSet-backed preference isn't something I want to lock in. It may even return movie_1 again, depending on how the code chooses. If no activity starts, next stays null and the test fails with a NullPointerException rather than a clean assertion message. That's acceptable, but it's worth remembering when reading a failure.

The ContentServer is started against the stub data and stopped in a finally block, like the other tests, so the recommend list can load. One thing still needs a look: the stored preference set also outlives the test. Other tests that check non-movie Continue behaviour may need to be sure that "movie_1" and "movie_2" never collide with real Library task ids.